The media-list fragments' menu handlers call base-class methods whose names do not say what they do. "recordVideoPlay" saves the selected video to the watch-later list. "addVideoAdd" opens the add/related dialog. "showProgressDialog" backs the sleep-timer action. These names mislead readers, so the methods need names that state their real behaviour.

In this fragment, onSettingsClicked calls recordVideoPlay. The override of recordVideoPlay sets the selected video's index to 3 and inserts it through MediaDatabase.insertSong, which is really adding to watch-later. onCacheClicked calls addVideoAdd(selectedVideo), and in MediaListFragment that method shows showAddVideoDialog and dismisses the menu dialog. I'm renaming these in the base class to addVideoToWatchLater and showRelatedVideos, and showProgressDialog becomes showSleepTimerDialog.

Because these are protected methods that subclasses override, a rename has to reach every subclass in the same step. An override left under the old name would fail to compile, because its @Override annotation would no longer match any base-class method. So this file, along with the Trend, Remote, Library, Recent, Favorite(s), History and Music fragments, has to change together. I keep the bodies exactly as they are: behaviour doesn't change, and the existing callbacks (onSettingsClicked, onCacheClicked, the actionSleepTime menu item) should still do what they did before. A quick check is that the settings action still inserts the song with index 3.